Many GUI tests start by checking whether the shared expression parser exists and, if not, building one from an empty stream. The same guard is copied into every test's setup. Tests should get a working parser without this copied bootstrapping, so setups stay short and consistent.

Each affected test copies the same block into its setup. If AppletApplicationCoordinator.parser is null, it builds a MathParser over an empty ByteArrayInputStream and assigns it to SimpleNode.parser. TransformLocusTest, GeomFrameTest, HyperbolicJobsTest, RecorderStoreGivensTest (inside invokeAndWait) and others all carry this copy. The copies drift: some split the constructor across lines, and some import AppletApplicationCoordinator only for this guard. Any test that forgets the block can hit a null parser once a GeomFrame or GeomPanel evaluates an expression.

I'd rather have the parser made ready on the production side, so code that relies on it never finds it null. A shared test base class or JUnit rule would only move the copy around. The production-side work lives in other files and still needs a look; in particular, SimpleNode.parser must still end up set.

With that in place, the block and its now-unused imports (MathParser, SimpleNode, ByteArrayInputStream, and sometimes AppletApplicationCoordinator) come out of each test. GraphFunctionTest keeps its SimpleNode import, probably because it uses SimpleNode elsewhere.

A test should build a fresh GeomPanel or GeomFrame without any setup and check that formula evaluation works. It should also confirm that a parser set earlier is not replaced.